HistoryClearer's three start-up variants read members of AppComponents that don't exist yet: a DAO to empty, a local store and a set of tracker constants. So the class doesn't compile. AppComponents should expose what those variants use, typed so their casts and calls work.

Right now AppComponents has its Koin-facing companion and the members OpenUrlAction2 needs, but nothing for HistoryClearer. Variant 0 hands a CoroutineDaoBase to RepositoryOps.clear. Variant 1 casts a local store. Variant 2 casts tracker constants and runs TrackerConstantsTask on wl3's dispatcher. I want each to find a member to read.

No file launches variants 0 and 1, and nothing assigns a DAO or store. So I make baseDao and localStore lateinit instead of inventing default instances. The catch is that reading either one before it is set throws. That is acceptable only while nothing launches those variants, which is worth rechecking.

Variant 2 is reached through SessionStartupSuspendLambda kind 1, so trackerConstants has to hold a value up front. I give it a BatteryNotLowTrackerConstants. I declare it as Any because the step casts it anyway, and mark it @JvmField so it reads as a plain field.

This also relies on the new helpers file, the concrete invokeSuspend in SuspendLambda and HistoryClearer's generic signatures. A test should check that everything compiles, and that variant 2's cast succeeds and returns without doing any work.